The gift exchange tests choose a shipping address by writing one straight into stored preferences and a global, then sending the select-address broadcast. The real path is never exercised: tapping the address area on the confirm screen, opening the address list in select mode, and tapping a row. A broken picker would go unnoticed, and no test checks that the chosen address reaches the order the backend stores. The tests should pick the address the way a user does, from the user's own addresses, and confirm that the saved order carries that address.

Right now `pickAddress` builds a `ShippingAddressItem` by hand for someone called 王五, saves it with `DBSP.saveDefaultShippingAddressSpData`, assigns it to `GLOBAL.SHIPPING_ADDRESS_OBJ`, and sends the `SELECT_ADDRESS_ACTION` broadcast to the confirm activity. It then checks that `tv_address_name` reads 王五. That only shows the confirm screen reacts to the broadcast and the global. The address list, its select mode, the row click that fills in the selection, and the list closing itself are all skipped. The address is also invented, so it has nothing to do with what the fake backend holds for the user.

I want the helper to act like a user. It taps `add_address_layout` on the confirm screen, picks up the `ShippingAddressListActivity` it starts with `next`, and calls `settle()` so the list can load the user's addresses. Then it taps `layout_frame` on row 0 of `addressListView` and idles the main looper. After that the list should be finishing and the confirm screen should show the first address's name, 张三. I prefer this to keeping the stored-preference shortcut and adding a separate list test. The bug worth catching is in the handoff between the two screens, and only driving the whole flow covers it. It also removes the `DBSP` and `ShippingAddressItem` imports and the reach into `GLOBAL`. The helper no longer needs `throws Exception`, assuming `next`, `row` and `text` throw no checked exceptions. I'll confirm that in `AppTestBase`.

Because the address now comes from the backend, the successful exchange test can check it end to end. Next to the existing checks on `OrderId`, `TotalIntegral`, the remaining points and the gift's stock, I'll assert that the stored `GiftOrders` row has `ShippingName` equal to 张三. If the picked address is dropped or replaced somewhere between the list and the order request, this fails.

Relying on the backend has a cost: the user has to own at least one address. The capped-stock and too-few-points test logs in as user 2, which seeds 100 points. User 2 probably has no seeded address, and if that test goes through `pickAddress` before hitting the points refusal, there would be no row to tap. So I'll log in as user 1, which has addresses, and set its `AvailableIntegral` to 100 on the backend before logging in. That keeps the shortage at the same figure. The final check then reads 100 from user 1 instead of user 2. The part about refusing when there is no address should still work: it presumably exercises the state before any address is picked, but I'll read that section to be sure.

Edge cases: the first row must really be 张三 for user 1, so I need to check the seed data's order, especially whether a default address sorts first. `settle()` has to be enough for the list's request to finish before I take a row. Also, idling once after the click has to deliver both the result and the list's finish. If the result comes back asynchronously, the name check could run too early.

The new assertions pin down four things: the list finishes after a pick, the confirm screen shows the picked name, the saved order records that name, and a failed exchange leaves user 1's points at 100 with no orders created. Related cleanups in other test files, such as the removed scratch test in the address tests, need no change in this file.